Code that reads collection owners, latest projects, wip revisions and user links has to cast every element it takes out of those lists, for example to User or Project. The casts clutter the activities, fragments and adapters, and a wrong element type would only fail at runtime. The aim is to read these list elements as their real types directly, with behaviour unchanged.

Right now the collection result handler in MyCollectionSharpeeActivity casts getOwners().get(0) to User before it calls getDisplay_name(). It also casts getLatest_projects().get(0) to Project before it reads getCovers().getSize404() for the share adapter. The casts are there because those getters probably return untyped lists, so every caller has to cast. The same pattern shows up in SharpeeCollectionActivity, the wip screen, ProjectFragment, ProjectInfoRightFragment, UserInfoRightFragment and ActivityFeedAdapter. The real fix is in the model classes: give getOwners, getLatest_projects, getRevisions and getLinks proper generic element types. Casting more carefully at each call site would leave the root cause in place. After that, the casts and the User and Project imports here are dead, so I drop them.

This file should behave exactly as before. The first owner's display name is still appended, so an empty owners list still throws. The share image is still taken only when getLatest_projects().size() > 0, and an empty string is used otherwise. The other model getters still need a check to confirm they compile with generic types. A test should pin down the appended owner name and both share-image branches, the non-empty and the empty latest projects.